The browse screen ignores the remote and keyboard. Every key event reaches the browse key handler, and the handler always returns false. So the user cannot move between the category list, the sort menu and the item grid, cannot move within them, and cannot go back. Browsing by key needs to work like the rest of the app. The key handling must use the same focus-zone and category types as the list rows and the grid key handler, so that one state drives all of them.

Right now `onBrowseKey` takes the whole set of browse state: zone, positions, menu/sort/item indices, columns, the category list, `catId` and `series`. It then returns false and touches none of it. The file also declares its own `BrowseZone` enum (Groups, Menu, Items) and its own `ColumnCount` data class with a `catId` getter. These were guesses at what the screen needs. `GridKeyHandler2` already holds the real logic, but it reads `ListMode` (Groups, Sort, Grid) and `SectionItem`. My local types can't be passed to it. I could write adapters between the two sets of types, but that means two definitions of the same thing that can drift apart. Making `BrowseZone` and `ColumnCount` typealiases of `ListMode` and `SectionItem` means one type for each, and callers keep their names.

The alias changes the enum entries. Anything that names `BrowseZone.Menu` or `BrowseZone.Items` has to move to `Sort` and `Grid`. Any use of `.catId` needs a look, since I'm not sure `SectionItem` offers it. I'm moving `onBrowseKey` into its own file, probably in the same package so the callers don't change. There it builds `GridKeyHandler2` with the arguments in the order it expects, wraps the Compose states in the `Q.Y_2`/`Q.IntStateView` views, and runs it on the native key event. One risk is that `items` arrives as a `State` and is cast to `MutableState`. If a caller passes a read-only State, the unchecked cast can fail at runtime, so I need to check where it comes from. A test should send a direction key in each zone and check two things: the handler returns true for keys it owns, and the zone and index states move as expected.